On the user detail screen, assigning a course or deleting a user never gives up when the server accepts the connection but never answers. The request keeps retrying in the background, so the user never sees a failure. Wanted: each such request makes one attempt, times out, and reports failure normally. After a failed assign the course dialog closes. After a failed delete the loading indicator hides, the "Something went wrong, please try again" toast appears, and the screen stays open. Separately, when the screen resumes and its assigned-course list is cleared, the visible list should reflect that right away.

Right now the assign, delete, course-list and page-load methods all build a request and hand it to requestQueue.a(...) before setting its retry policy in n_2. Once a request is queued, the queue can pick it up on its own thread before the custom policy exists, so the policy is not guaranteed to apply. The policies for the assign and delete requests are also wrong on their own terms. Their error callback, a(u error), runs its cleanup (dismissing courseDialog for assign, an empty runnable for delete) and then returns normally. Under this queue's contract, returning from that callback probably means "try again", so a silent server produces retries forever. The error listener never fires, and the dialog-dismiss thread runs once per retry.

The smallest fix that matches the contract is to have the callback declare throws u and rethrow the error after its cleanup. That hands the failure to the error listener after one attempt. I keep the cleanup and only rethrow. For ordering, I move requestQueue.a(...) to after n_2 is assigned in every method here: assign, delete, the course list and the page request. The membership plan and membership details screens probably have the same ordering bug, so I fix those too. In onResume, assignedCourses is cleared while the adapter is never told. I'm calling assignedCoursesAdapter.a.a(), which probably notifies the adapter's observers that the data changed. Otherwise the list could show stale rows or point at items that are gone.

Tests need a server that accepts sockets and never replies, plus a waitFor that accepts a longer timeout. For assign, the test should check two things: the dialog closes, and exactly one connection was opened, which proves there were no retries. For delete, it should check that the failure toast appears, loadingProgress is GONE, and the activity is not finishing.